The OTP verify action in the OTP dialog reads the entered phone number through an unclear helper, `com.google.android.exoplayer2.k1.d`, from a video player package that has nothing to do with text input. The number should be read straight from the input field's own text, so the click handler is readable and no longer depends on that package.

When the OTP in `otpDialogBinding.otpView` is not blank, this handler calls `viewModel.verifyOTPV2` with `k1.d(binding.otpRoot)` as the first argument. Judging by how it is passed an input view and used as a string elsewhere, `k1.d` probably just returns the field's text as a string. The name says nothing, though, and it ties a login path to an exoplayer class. I'll use `binding.otpRoot.getText().toString()` in its place. That keeps the same string flow and leaves the blank-OTP branch alone: it still clears the view and shows the "Invalid OTP" toast. The comment says a non-blank OTP is sent with no length check, and that stays true.

The same call appears in several other click listeners, for comment inputs, broker id and forgot-password fields, and each needs the same swap. Any file that imports `k1` only for this use should drop that import too. One edge case: if `k1.d` also trims or null-guards the text, behaviour would shift slightly. I still need to check its body before relying on the swap. A test should enter a phone number and an OTP and assert that `verifyOTPV2` gets the exact field text.